The lookup that finds a lesson's checkpoint for a given quiz is copied by hand in several places: twice in the quiz question page activity and once in the quiz-progress initialisation runnable. Each copy builds a throwaway Checkpoint only to compare quiz ids. The lookup should live in one place on the lesson progress, so the callers stay short and cannot drift apart.

Right now each caller creates a new Checkpoint, sets its quiz id to the current quiz's id, and then loops over `getAllCheckpoints()`. It compares each `getCheckpoint(m).getQuizId()` with that temporary object's id, keeps the first matching index, and falls back to -1. The temporary Checkpoint exists only to hold the id, so it adds nothing. The same loop sits in two spots in QuizQuestionPageActivity and one in InitQuizProgressRunnable. If someone fixes or changes one copy, the others will probably lag. I'm putting `indexOfCheckpoint(int quizId)` on LessonProgress. It returns the first index whose quiz id matches, or -1, so callers can keep their existing `checkIndex < 0` / `index < 0` branches untouched.

I'm keeping the index-based result instead of returning the Checkpoint itself, because the callers branch on a negative index and probably use the index afterwards. Behaviour should stay identical. The first match wins, an empty list gives -1, and ids are still compared with `==` on ints. A test should pin down three cases: -1 for an empty or non-matching list, the correct index for a match, and the lowest index when duplicates exist. After this, the Checkpoint import in each caller may be unused, though the unchanged branches still create Checkpoint objects, so I still need to check that.